GameRole is hard to read and easy to break. Several names mislead or say nothing. A method called like a getter actually sets the speed. Another has a name with no meaning, and constructor parameters use names like i2, boom and the misspelt pDIr. In three places the code spawns or checks enemies by bare numbers (23, 26, 27), and only nearby comments say which types they are. A GameEngine flag that controls the boss health bar also has a meaningless name. I want names that say what things do, and named enemy types in place of the numbers, with gameplay unchanged.

Right now the constructors call initData and then getSpeed. getSpeed returns nothing. It switches on the type and writes the speed field, reading the type2 and type3 that initData just set. The six-argument constructors also call initz7z8, which sets the starting interval for the timed abilities. Their parameters are named i2, boom and pDIr, and they actually hold the starting status, the invincibility flag and the direction. In the update logic, TYPE_鸡 spawns new GameRole(26, …) and TYPE_鸡蛋 spawns new GameRole(27, …). roleMove checks type==23 to choose getDir2 over getDir. Comments next to each number explain that 26 is TYPE_鸡蛋, 27 is TYPE_小鸡 and 23 is TYPE_鸟蛋, and the javadoc on the type constants warns that these ids also appear as raw numbers in the file.

That is the real problem. The meaning sits in comments, not in the code, so renumbering a constant would silently break spawning and pathing. I'd rather reference TYPE_鸡蛋, TYPE_小鸡 and TYPE_鸟蛋 directly and cut the "N is X" comments. The warning in the constant javadoc then becomes false, so it shrinks to the part that is still true: 5 belongs to TYPE_ROLE and no enemy constant uses it. The constants are bytes and the constructor takes int, so passing them just widens. Comparing the int type with a byte constant is also fine. Before relying on this I'll confirm that TYPE_鸡蛋, TYPE_小鸡 and TYPE_鸟蛋 really are 26, 27 and 23. Otherwise this turns into a behaviour change.

For the methods, I could just add comments explaining what getSpeed and initz7z8 really do, but that repeats the same weakness. Renaming them to initSpeed and initInterval puts the meaning at every call site. The comment saying initData must run before the speed setup then reads correctly. Both methods are private, so the only callers are the constructors in this class. I'll rename the parameters to status, wuDi and pDir, matching the fields they feed (curStatus, isWuDi, dir). I'll also fix the loop variable mtd to mrole, rename index in roleMove to mapIndex so it isn't confused with the row and column it produces, and drop the redundant parentheses around propNum in the two direction switches. None of these touch logic.

The boss health bar flag is the one rename that reaches outside this class. GameEngine.isuu becomes isBossHpBar. The field declaration in GameEngine has to change with it, and every place that reads or resets it needs the same rename. I expect those are probably in the drawing or engine code, and I'll search the whole project for isuu before I'm done. The other cleanups going in alongside, in MyGameCanvas, Bullet and TD, are independent renames and don't interact with GameRole's private methods.

There are edge cases worth keeping in mind even though nothing changes. The chicken's first egg still waits for whatever starting interval it has, because initInterval sets none for TYPE_鸡. An egg's first hatch still comes 250 frames after it spawns, and later hatches come every 1000. The turn window in roleMove and its ability to be skipped at high speed are untouched. The hyaline loop still marks the role itself.

To pin this down, a test should spawn a TYPE_鸡 and run it until its interval expires. It should then find a new enemy of type TYPE_鸡蛋 at the chicken's position, in status 10, with the same dir. Running the egg should give a TYPE_小鸡 after its first 250-frame wait. A TYPE_鸟蛋 stepping onto a tile centre should still pick its direction from getDir2, and other types from getDir. The boss bar should still appear in mode 1 and on ranks 4, 13 and 22 for type2 0 or 3.